Several test classes each define their own private helper for writing a throwaway picture file: the chat send tests, the rich content tests and the utils tests. The copies have drifted apart. One writes a fixed 480×320 JPEG to the temp folder. One takes a size and returns a path string. One writes a PNG to the cache dir. The account JSON the chat tests sign in with also sits only in the chat base class. I want one shared way to make a sized test picture, and the account available to every app test, so new tests stop copying these helpers.

Right now ChatSendTest has a private static picture(name) that writes a 480×320 ARGB bitmap as a JPEG at quality 90 into PubData.DefDir_TEMP and returns the File. RichContentTest has its own picture(name, width, height) that does the same JPEG write but returns the absolute path as a String. UtilsTest has yet another picture(name, width, height) that writes a PNG at quality 100 into app.getCacheDir(). All three extend AppTestBase, directly or through ChatTestBase, so the duplication is only because nobody put the helper in the base class.

I'll add one protected static picture(name, width, height) to AppTestBase, next to setUpMediaStore. It writes a JPEG into the temp folder and returns the File. Returning the File rather than a path is the more general choice. Callers that need a string call getAbsolutePath(), as the media store rows already do, and the UtilsTest code that works with a File keeps working. In ChatSendTest every call becomes picture(..., 480, 320) so the dimensions match what the tests saw before. The local helper and the FileOutputStream import go. Bitmap stays imported because the video frame still uses createBitmap. RichContentTest drops its helper and its now-unused Bitmap and FileOutputStream imports, and appends getAbsolutePath() at its two call sites.

The edge case is UtilsTest. Its old helper wrote PNG into the cache dir, and the shared one writes JPEG into DefDir_TEMP. The proportion assertions only depend on width and height, so the format probably doesn't matter. Still, I need to check that no UtilsTest case relies on the PNG format, lossless pixels or the cache-dir location. I also need to confirm that DefDir_TEMP exists before the helper runs in those tests. The chat and rich content tests already depend on it existing.

While touching the base classes, I'll move ACCOUNT up from ChatTestBase to AppTestBase as a protected constant, so tests outside the chat hierarchy can sign in the same way. I'll also pull the ChatView mounting into a mountChat() method that subclasses can call again. ChatTestBase's setup keeps the same behaviour. The tests themselves pin down the refactor: the album, GIF-plus-video and failed-upload chat tests, plus the rich content and utils tests, should all still pass unchanged in what they assert.